The collision routine `pere()` in the game canvas class is hard to read. It declares two locals, `g` and `br`, that it never uses, and it tracks the "something was hit" state in a variable whose name says nothing about its role. I want this cleaned up so the routine's intent is obvious to anyone maintaining it: unused locals dropped and the flag clearly named. Game behaviour must stay exactly the same.

`pere()` walks the tile rectangle from `bx1..bx2` by `by1..by2` three times. The first pass picks up carrots, tile 4: it bumps `morkovka` and `morkovka2` and clears the tile. The second pass checks tiles 1 and 2 always, and tile 3 only while nothing has been hit yet. On overlap it decrements `jizki` and sets `st=1`. The third pass tests `shot` against tile 1. One local, `deti`, carries all of this. It starts at 0, becomes -1 on the first overlap, gates later checks through `deti==0`, and is what the method returns, matching the comment above it. `g` and `br` are declared and initialised but never read or written again, so they are dead.

The fix is purely local: drop `g` and `br` and rename `deti` to `hit` everywhere it appears, covering the initialiser, the three guards, the two assignments and the return. I'm keeping the -1/0 values and the non-short-circuit `&`/`|` operators as they are. Turning the flag into a boolean or changing the return type would make callers that compare against -1 need a look, and that goes beyond a readability cleanup. The name is method-local, so nothing else in the file has to change. A test should pin down that the results are unchanged. Touching a carrot still returns -1 and increments both counters. A later tile-3 overlap in the same call still does not cost a life. Tiles 1 and 2 still deduct regardless of the flag. No overlap still returns 0.